The message inbox screen calls RecyclerView, its layout manager, its adapter, the shimmer layout and the color helper through short one-letter method names such as a(), b(), c(), e(), j() and I(). These are not the public names of those libraries, so the screen is hard to read, hard to review, and may not build against the real libraries. The inbox should call these libraries through their public API names while paging, bookmarking, mark-as-read, tag styling and the loading shimmer keep working exactly as they do now.

The inbox activity builds a paged message list. A scroll listener watches how far the user has scrolled, and when the last item is in view it loads the next page. A shimmer placeholder shows while the tag strip loads. Tags are restyled with colors from a resource helper, and the adapter is refreshed after a bookmark toggle, a mark-as-read, or a new page. All of this works through calls like RecyclerView.t, a(recyclerView, dx, dy), layoutManager.j() and I(), messageAdapter.c(index) and e(), shimmerTabLayout.a() and b(), and androidx.core.content.a.a(...). The names are unclear and are not the libraries' public API. Nobody can tell at a glance what the scroll check compares, and the code depends on names that are not the documented ones.

The fix is to map each call to its public counterpart based on what it does where it is called. The anonymous listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled, each still calling super. In onScrolled, j() is the item count and I() is the last fully visible position, so the check reads getItemCount() against findLastCompletelyVisibleItemPosition(). I want the completely-visible variant and not findLastVisibleItemPosition. The completely-visible one keeps the trigger point where it is now, when the last row is fully on screen, instead of firing as soon as it peeks in. The other adapters changing alongside this use the same mapping for the same letters, which gives me confidence in it. On the view, a(listener) and b(listener) are addOnScrollListener and removeOnScrollListener. On the adapter, c(index) is notifyItemChanged and e() is notifyDataSetChanged. On the shimmer, a() starts and b() stops. The color lookup becomes ContextCompat.getColor.

I keep the logic exactly as it is. One alternative would be to tidy the paging, for example by removing the listener before re-adding it, or by replacing the full notifyDataSetChanged with range inserts. That would mix a behavior change into what should be a pure renaming, and it would make the work harder to review. The bookmark path already updates just one row, and the page and mark-as-read paths refresh everything. Both stay that way.

The edge cases are the same as today's, and the renaming must not move them. In setup, the listener is removed before the first load. After each load it is added again if a full page came back, and removed if the page was short or empty. The isLoadingMore guard still stops one scroll burst from asking for more than one page. Both the show-inbox path and the error path stop the shimmer before hiding it, and the reload path starts it only when needShimmer is set. The tag color calls still get the activity as the context.

Beyond this activity, the same opaque calls show up in other adapters, fragments and activities: the streak adapter, the scorecard adapter, the gems fragment with its Rx chain, and the winnings activity. Those are being converted in the same sweep, so the whole project ends up on one set of names. The imports may also need a look, since ContextCompat is written here with its full package name.

For testing, the main thing is that the screen compiles against the public RecyclerView, shimmer and androidx APIs. After that, a test should pin down the behavior. Scrolling until the last item is completely visible triggers exactly one next-page load while a load is in flight. A short page removes the listener, so no further loads happen. Toggling a bookmark refreshes only that row's index. Marking all as read refreshes the list. The shimmer is visible and running during an initial load, and stopped and gone on both success and error.